Fetching loyalty rewards swallows coroutine cancellation. When the caller's scope is cancelled during the fetch, the cancellation is logged as an error and returned as an ordinary failure. Cancellation should propagate to the caller, and only genuine failures should be logged and wrapped.

Right now `fetchRewards` wraps `brimeRixRepository.getTrolleys()` in `runCatching`. In `onFailure` it calls `logger.logError` with the tag "GetLoyaltyRewards" and returns the failed `Result`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown from the suspending repository call is caught too. The coroutine then keeps going as if cancellation were a normal error. The log also fills up with spurious errors whenever a screen or scope goes away mid-request.

The smallest fix is to rethrow `CancellationException` at the start of `onFailure`, before anything is logged. Every other failure keeps its current path: logged, then returned in the `Result`. I'm keeping `runCatching` rather than switching to an explicit try/catch so the shape of the function stays the same. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to exclude cancellation. A test should check two things. If the repository throws `CancellationException`, it propagates and the logger is not called. A regular exception still comes back as a failed `Result` and gets logged.